The generated binding code refers to the data-binding library through single-letter names such as `e_2.g()`, `ViewDataBinding.g`, `d`, `c`, `w`, `i`, `r`, `t` and `z`. That makes it hard to read and hard to check against the library. The bindings should use the library's real public API names, and their behaviour should stay the same.

Right now `UpdateJobCustomFieldsBinding.bind` gets the default component from `androidx.databinding.e_2.g()`. `bindWithComponent` then calls `ViewDataBinding.g(bindingComponent, root, LayoutIds.updateCustomFieldsLayoutId)` and casts the result. What these names mean is unclear. The way they are used points to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind`. I rename both calls and leave the arguments, the layout id and the cast alone. The cast still assumes the view was inflated from `updateCustomFieldsLayoutId`. If it was not, the cast fails as before, and I keep that comment.

This can't be done in one file only, because the whole module has to agree. `JobListBinding` and `JobDetailBinding` need the same two renames. The Impl classes map `d`→`IncludedLayouts`/`DataBindingComponent`, `w`→`mapBindings`, `i`→`executeBindings`, `r`→`hasPendingBindings`, `t`→`invalidateAll`, `z`→`requestRebind` and `D`→`setRootTag`. The mapper maps `c`→`DataBinderMapper` with `collectDependencies`, both `getDataBinder` overloads and `getLayoutId`. Other files probably need checking for leftover short names. A test should inflate each layout, bind it and check that the returned binding type and the view fields are the same as before.